Conversion statistics in ConvertManager.convertFile are still recorded through the old convertstats.ConvertEvent.ConvertLog class. The project has moved conversion statistics to the config package, so this method now depends on an API that is being retired. The same goes for the old lowercase ConversionFormats.instance accessor. convertFile should record its pre-conversion check stage and failure reasons through the current statistics API and use the current ConversionFormats singleton accessor. Its observable behaviour must stay exactly as it is: the same error codes (169, 156, 160, 158), the same order of checks, and the same log messages.

Today convertFile creates a ConvertEvent.ConvertLog at the start and uses it to track the pre-convert "check" phase. Each early exit calls setStage("check") where needed, then recordError("check", reason), then notifies listeners with a numeric code. There are five early exits: no network (169), null item (156), an unsupported method (156), a file that is not convertible (160), and a file too large for the VIP limit (158). The stage is set separately in the network and null-item branches, because the method is only read and setMethod called after the item is known to be non-null.

The need is a migration. The statistics type moves to config.ConvertStatistics. Its nested Stat class names the operations differently: begin(stage) instead of setStage, and fail(stage, reason) instead of recordError. ConversionFormats also exposes its singleton as INSTANCE now, so the lowercase instance reference has to change too. I am doing a mechanical one-to-one mapping rather than reshaping the flow, for example by hoisting a single begin("check") to the top. Two reasons: the old code deliberately set the stage inside the network and null-item branches, and I don't want to change when the stage is recorded relative to setMethod. Keeping the calls in the same places means the reported events should match the old ones, as long as the new methods mean what the old ones did. I still need to confirm in Stat that begin/fail map one-to-one to setStage/recordError.

Everything else stays put. The network check still runs before the null-item check, so a null item with no network still reports 169. The activity must still be non-null. The VIP-size reason keeps its format string using getVipMaxFileSize(). The remainder of convertFile, beyond the checks I touch, probably still uses statistics and may call other ConvertLog methods. Each of those needs an equivalent on Stat, and I have to check the rest of the method for them. Other callers of ConvertEvent or ConversionFormats.instance elsewhere need the same update.

A test should pin down the error code for each early exit and the ordering: no network with a null item still gives 169. It should also check that the recorded stage and failure reason strings reach the new statistics object unchanged for each branch.